The summer collect and summer rebate panels clip their scrolling list with GClipGroup1, a stray, oddly numbered variant of the clip group. They should use the standard GClipGroup, so both panels rely on one clipping class and the list still shows only inside its window.

Right now SummerCollectFont builds a GClipGroup1 sized 585 by 273 at the origin. It calls setClip(127, 120, 585, 273) so the rows in allGroup appear only inside that window, then adds the group to rabateGroup. SummerRebate does the same thing with the same numbers. The plan is to consolidate on GClipGroup, whose method for this is setClipArea. That makes this a swap of the import, the constructor and the one clip call, with the same arguments. Just renaming the variant in place would leave two clipping classes around, which is the wrong direction.

I still need to check that setClipArea reads its four values the same way setClip did: position x and y, then width and height, in the same coordinate space. If it treats them as local or stage coordinates differently, the visible window would shift. Other callers of GClipGroup1 probably exist and need the same treatment before it can go. Check by hand that rows scrolled past the 585 by 273 window at (127, 120) are hidden and rows inside it draw normally.